ConfigManager always fetches configuration from the deployed Firebase hosting site for the project and environment. There is a documented idea of a local hosting server, but nothing can actually use it. Developers want to point config fetches at a local Firebase server on a chosen port, set at runtime from a setting before the first fetch, so config changes can be tested without deploying.

Today ConfigManager builds its Retrofit base URL only from BASE_URL_FIREBASE, formatted with mFirebaseProject and "dev" or "prod" depending on mIsDebug. FIREBASE_LOCAL_SERVER_PORT and BASE_URL_LOCAL_SERVER exist, and the Javadoc describes the port as empty when there is no local server. But the port is a private static final empty string and is never read, so the local server path cannot be reached.

I'll make the port a public static mutable String so a setting can assign it before the first fetch. When building the Retrofit instance, an empty value (checked with TextUtils.isEmpty) keeps the Firebase URL. Otherwise the base URL is BASE_URL_LOCAL_SERVER formatted with the port. I'm choosing a static field over a constructor parameter because the setting is app-wide, and it avoids changing every caller. The catch is that the value is only read when Retrofit is built, so changing it later probably won't affect an instance that already exists. A null port also counts as empty. A test should check that the Firebase URL is used when the port is empty and the localhost URL when a port is set.